Toasts in the dialog views still go through the old jambav `Toast` utility, while the app now shows toasts through its own UI helper. The offline "no internet" toast in the tags dialog should use the app's shared toast helper, consistent with the other dialog views.

In TagsView, when a label is toggled while offline, the click handler reverts the checkbox state and shows `R.string.noInternet` through `com.zoho.mail.jambav.util.Toast.makeText`, passing a raw `0` for duration. No request goes out, and selectedItems stays as it is. The other dialog views, InviteeView and FeedActionView, are moving to `app.ui.ToastHelper` as well. So this file should swap the import and route the call through the helper too.

Here I pass a string resource id, not text. So I use `makeToastFromResource`, not `makeToastFromText`. I don't want to resolve the string myself with `getContext().getString(...)` just to reach the text variant. That keeps the call close to what it is today. I keep the literal `0` duration, as InviteeView does, so there is no need to import `android.widget.Toast` just for `LENGTH_SHORT`. Nothing else in the offline branch changes.

A check should confirm that toggling a label while offline still reverts the checkbox and shows the no-internet message.